The encoding base class implements kotlinx.serialization's Encoder but is written against unclear names such as i_2, r, o and Encoder.a_2. Its hook for nullable elements, encodeSerializable, does not override anything on the interface. The result is hard to read, hard to subclass correctly, and does not clearly line up with the library contract it claims to implement. I want the class and its sibling encoder and decoder interfaces to use kotlinx.serialization's real types and method names. Subclass authors should be able to override the standard Encoder methods and get the documented behaviour for nullable and non-nullable elements.

Right now AbstractEncoder takes serializers typed as kc.i_2. It declares an abstract method r for writing a serializable value and a method o that forwards to Encoder.a_2.b. beginCollection forwards to Encoder.a_2.a. encodeSerializableElement calls r, but only when shouldEncodeElement allows it. encodeNullableSerializableElement calls encodeSerializable instead, and that is a plain public method with no @Override. So the nullable path depends on a hook that the Encoder interface does not know about. The unclear names and the missing override are what make the class confusing. They are also why the doc comments read so oddly.

My plan is to use the real kotlinx.serialization types directly. Serializer parameters become SerializationStrategy. r becomes encodeSerializableValue, and o becomes encodeNotNullMark. The a_2 helper calls become Encoder.DefaultImpls.beginCollection and encodeNotNullMark, plus encodeNullableSerializableValue. I am not keeping encodeSerializable as a separate method. I am turning it into the @Override of encodeNullableSerializableValue, with the default delegating to DefaultImpls. Then a subclass that overrides the standard method changes nullable elements only, and the non-nullable element path still goes straight to the abstract encodeSerializableValue. Keeping a side hook alongside the interface method would leave two ways to customise the same step, which is exactly the ambiguity I want to remove.

I also need to import kotlinx.serialization.encoding.CompositeEncoder explicitly. This package has its own CompositeEncoder interface, and a single-type import takes priority over same-package lookup. Encoder.beginCollection returns the library's CompositeEncoder, so the class probably has to implement that one for the override to type-check. I should still confirm this interacts correctly with any code that relies on the local interface. That local CompositeEncoder needs its element methods retyped to SerializationStrategy. The local CompositeDecoder needs DeserializationStrategy, a SerializersModule return for getSerializersModule, and an updated DecoderDefaults helper signature. Other subclasses and callers that implement r, or override encodeSerializable, probably need renaming too, and I still need to look for them.

For tests, I want a small subclass that records calls. encodeSerializableElement should reach encodeSerializableValue exactly once when shouldEncodeElement returns true, and not at all when it returns false. encodeNullableSerializableElement should reach encodeNullableSerializableValue and not the non-nullable method. An override of encodeNullableSerializableValue should leave non-nullable elements unaffected. A null value through the nullable path should still be handled by the DefaultImpls default. The exact null handling is probably decided there, so I'd assert behaviour rather than internals.